During recorded practice, the overlay on top of the camera shows the guide video's elapsed time and the current timeline point's title in plain white text on a dark strip. This looks different from the guided practice screen, where timeline points have their own text panel. The recording overlay should show the current point the same way guided practice does, so users get one consistent look.

Today RecordScreen lays out a full-size Column with 16.dp padding and bottom arrangement. It always shows model.getTimeText() in white, and when the current point has a title it adds that title in a full-width strip with a translucent dark background. That is a hand-made version of something the guided practice screen already renders. I will reuse the text composable `onlyText` from `com.brivonia.wzhxl.ui.practice`. I am not copying its styling, because two copies would drift apart. It takes the whole point object rather than only the title, so the overlay shows whatever the panel shows for that point. I will place it in a full-size Box aligned to BottomCenter so it keeps sitting at the bottom over the camera preview.

When currentPointView is null, nothing is drawn at all. That means the time text goes away: it was never part of the shared panel, and the task is about showing the point. getTimeText may then have no callers, so I still need to check the model and remove it if nothing else uses it. The now-unused imports (Column, Text, Color, dp and others) go too. I also need to confirm that `onlyText` is public, that its receiver and parameters take the point-view type from currentPointView, and how it handles a point with no title. A screenshot or UI test should check that the panel appears at the bottom when a point is active and that nothing renders when no point is set.